The home screen needs to line up with the reworked home and hub pieces. Its login check should come from the view model's user interactor, matching the other screens. Tapping the cart in the nav bar currently logs an add-to-cart event whether or not the user is signed in, even though nothing is added, which skews the analytics. The cart tap should just open the cart for signed-in users and do nothing otherwise. Some of the fragment's state also needs to be reachable from outside the class.

Right now showCart calls applyLogin with two lambdas. The logged-in callback logs logAddToCart(EventLogger.VT_NAV_BAR) and then calls viewModel.navigateToCartFragment(). The fallback casts the fragment to BaseFragment and logs the same event. So every cart tap counts as an add-to-cart, even when no login happens. I'm dropping the logging from both branches. The logged-in path only navigates, and the fallback becomes an empty lambda. I'm defining applyLogin as a private one-line helper inside HomeFragment that branches on viewModel.userInteractor.isLoggedIn(). MainActivity moves to the same userInteractor check, so login state comes from one place. I still need to confirm HomeViewModel exposes userInteractor.

onError currently forwards to viewModel.onError(e) before it stops the shimmer, hides it and ends the pull-to-refresh. I'm keeping only the UI reset. That forwarding call probably doesn't fit the reworked view model any more, and I should check that errors still surface somewhere. I'm also removing the skipStoresButton listener on emptyStoresLayout, which posted actionGlobalStoreFilterSectionFragment to messageEvent. I need to check whether that button or destination still exists, because the empty-stores state would otherwise have a dead button.

binding, legoComponentsAdapter and viewedItems lose their private modifier, as the HubFragment adapters do. That is probably so callbacks or helpers outside the class can reach them. Tests should check that showCart navigates when isLoggedIn is true and does nothing, with no event logged, when it is false. They should also check that onError leaves the shimmer gone and refreshing off.